The settings screen's clear-data dialog does nothing: ticking saved pages, private data, search history or download history and confirming leaves everything in place. It should empty what is ticked. Saved pages go together with their files. Private data covers cookies, saved passwords, and the cookies and cache the data-saving proxy keeps for the user. Finished downloads leave the list, but their files stay on disk. Separately, flipping the night-mode setting should recolour the open browser at once, with the usual fade.

The event handler subscribes to the settings events for the detail screens and the toolbox, and its named-setting switch covers "fullscreen" and "screen_rotation". It has no subscribers for the four clear events, so the dialog's posts go nowhere. I'll add one subscriber per event. Saved pages: I take every id under SavedPageManager2.rootFolder.getAllChildren() and pass them to deleteItems in one call, so the manager removes both the entries and their files. Private data: CookieManager.removeAllCookies(null), WebViewHelper.clearCredentials on the WebViewDatabase for this activity, and TurboManager.clearBrowsingData for the proxy side. Search history needs a new SearchManager.clear that empties queries and both maps, notifies listeners and saves. Download history: I iterate over a copy of DownloadManager3's items, because removeItem changes the list, and call removeItem(item, false) only for finished items. Unfinished downloads stay, and I expect the false flag to keep the file, though I still need to confirm what that flag means.

For night mode, NightModeController.setNightMode currently writes the setting itself and returns early when the value already matches. So if the setting changes from anywhere else, nothing recolours. I'm turning it around: the setting is the source of truth, and the "night_mode" case in the handler calls setNightMode with the stored value, the browser_root view and the night_mode_cut_scenes view. The controller no longer reads or writes the setting and no longer has the early return. It recolours through NightModeDrawableStates.apply. Any caller that used setNightMode to store the value still needs a look, since it now has to set the preference instead.

A test should seed a saved page with a real file, a search query, a cookie and a finished download. It should then fire the clear, wait on the main looper, and check that each store is empty, that the page file is gone, and that the downloaded file remains.